The brick wall calculator has several bugs. When a result is saved, the stored money value is the number of bricks, not the total cost. If a later calculation has no price, the old cost can still carry over. The toolbar back arrow does nothing. When the user clears perimeter or height, or types something that isn't a valid number (a lone "." or "-", for example), the copy/save/share actions stay enabled for a result that is gone, and a bad number can crash the screen. Saved entries should hold the real cost, the back arrow should work, and these actions should only be available for a valid result.

Today `save` builds `mdb` from `this.brickCount`, and the comment next to it also calls it the brick count. So the money field stores a count, not money. It should use `this.fullcost`, and the comment needs fixing to match. A problem follows from that: `fullcost` is only set inside the branch that reads the price field `in5`. If the price is cleared after an earlier calculation, the stale total would be saved. I'll reset `fullcost` to 0 in the else branch so each recalculation starts clean. The back-arrow handler compares against `R.id.home`, an app resource id. The action bar's up button sends `android.R.id.home`, so that check never matches.

The calculation runs on every keystroke. When `in4` or `in7` is empty it only clears `result` and returns. That leaves the bottom menu in whatever state the last valid result put it in. I'll call `calcBottomMenu.varOff` with the copy/save/share views, set `scview` to 0 and `saveReady` to false, which mirrors the state those fields represent. The parsing of `wlperim` and `wlheig` uses `Float.parseFloat` with no protection, and partial input like "." or "-" throws `NumberFormatException`. Seam, brick and price fields (`in3`, `in6`, `in5`) are parsed further down too. Rather than guard every parse site, I'll test-parse all the non-empty optional fields up front inside one try block. On failure I disable the menu the same way and return. Later parses then only run on strings already known to be valid. Empty optional fields are skipped, keeping the existing rule that an empty seam counts as zero.

Tests should cover several cases. Saving with a price gives total cost rounded to two places. Saving after clearing the price gives 0, not the old cost. Typing "." into any field neither crashes nor leaves the menu enabled, and emptying perimeter or height disables the menu. Pressing the toolbar up arrow goes back.